This confirm-email repository reads the Retrofit response through members with unclear names (b, c, k) and calls an unqualified postError. These probably do not resolve against the real Response and ResponseBody API or the shared error helper. It should use the standard accessors so it builds and behaves like the other repositories.

Today, success posts Result.Success when response.b is non-null and Result.Error(Exception()) otherwise. clientError takes response.c as the error body and, if it is present, parses c.k() with JSONObject and then Jackson into ResponseError, reading only errorMessage. networkError calls a bare postError(e, data). The names b, c and k are unclear, and they don't match Retrofit's body(), errorBody() and ResponseBody.string(). The sibling repositories (Confirm, Device, Discussion, Coupon, UserName, UserManagement) are moving to the same accessors and to SpacerHelper.postError, so I'll follow them. Adding extension properties named b and c would only keep the unclear names around.

The logic stays the same. A null body still becomes an Error, not a Success holding null. A missing error body still skips parsing and leaves the message null. string() consumes the body, so it must be read only once, and it is.

Tests should cover four cases: a success with no body gives an Error; a client error whose JSON has errorMessage surfaces that text; a missing error body gives a null message; an IOException goes through SpacerHelper.postError.